The trade module is opened from the stock screen through a reflective lookup of CTrade. The comment says this is because the trade module isn't built with the rest yet. Now that it is built and linked into the app, this indirection hides real errors. It also reduces every failure to a vague "交易模块无法打开" toast. Opening trade should call the trade block directly, so renamed or missing methods and wrong signatures are caught at compile time instead of silently at run time.

Right now the method that opens trade loads "com.alnozo.trade.main.CTrade" with Class.forName and builds it through its Context constructor. It then invokes setScreenSize, initTrade(boolean) and CtradeType(String, String) by name. Any exception is caught, printed and turned into a toast. This only made sense while the trade classes weren't compiled alongside this activity. Since they are now, I'll import CTrade and construct and call it directly: setId, SetFrameLayoutId, m_goods, m_blockBack, blockManager.trade, setScreenSize, AddBlock, initTrade(type != 4), and the buy/sell CtradeType call when type is 1 or 2 and goods is non-null. The ordering and the early return when StockFrameManager.currentBlock is null stay as they are.

Dropping the try/catch is deliberate. The catch mostly existed for ClassNotFoundException and reflection failures, which can't happen once the call is compiled. Keeping a blanket catch would just mask runtime bugs inside initTrade behind a toast. Since nothing else in this method needs Toast, I'll check whether that import is still used elsewhere in the file.

Linking directly also means the trade code now runs on a path that is actually exercised. So its side is being fixed too: initTrade reads the saved trade site, MSG_MAIN goes to the login page when not logged in, EmMethod's static Handler is bound to the main looper, and the HTTP client uses DefaultHttpClient. A test should open trade with types 1, 2 and 4. It should check that the block is added to the current block and that blockManager.trade is set. It should also check that CtradeType receives "buy" for type 2 and "sell" for type 1, with the code/name query.